The home channel fragments no longer build against the current fragment base classes. The lifecycle and data hooks they override, such as the lazy-init, visibility, pause, data-loaded and load-result callbacks, do not match what the base classes now offer. The shared home content fragment also extends the recycler fragment raw, so loaded data arrives as a plain BaseInfo and has to be cast everywhere. I want the home content fragments and their subclasses to compile and behave as before against the updated base API. Banners should still pause and resume with visibility, reading-mode loading should still happen on lazy init, and channel results should still be handled.

HomeBaseContFragment takes its adapter and presenter types as generics, but it extends RecyclerFragment raw. Because of that, onDataLoaded and onLoadResult take a BaseInfo and immediately cast it to ChannelContList. It also overrides protected initData and onLazyInit and public onFragmentVisible and onFragmentPause, and handleChannelResult calls super.onLoadResult. These names and signatures no longer line up with the base classes. The other fragments in this set are moving to the support-fragment style names: onLazyInitView, onSupportVisible, onSupportInvisible and a public initData. So this class has to follow, or its overrides stop overriding anything.

I'll parameterize the superclass as RecyclerFragment<ChannelContList, HA, HP>. Then onDataLoaded can take a ChannelContList directly, and the load-result hook becomes handleLoadResult with the typed argument. handleChannelResult then calls super.handleLoadResult. initData becomes public, because an override cannot narrow visibility if the base declares it public. I leave the existing casts to ChannelContList in place. They are now redundant but harmless, and removing them isn't needed to get compiling. The bodies stay as they are: loadReadingModel after the lazy-init super call, resumeBanners on visible, pauseBanners on invisible, and the defaultPvId assignment when the node passes isId25949. The null checks on adapter also stay.

Subclasses have to move in step. HomeYaowContFragment currently passes four type arguments, which no longer matches the two-parameter HomeBaseContFragment, and it needs to use the renamed hooks. MainContFragment and HomeFragment get the same lifecycle renames, and other subclasses of HomeBaseContFragment probably need a look too. Any @Override that points at a name the base no longer has will fail to compile, so the compiler catches those for me.

A test should check three things. Banners pause on onSupportInvisible and resume on onSupportVisible. loadReadingModel runs once after lazy init. A loaded ChannelContList reaches handleChannelData and handleChannelResult without a ClassCastException.